The logout confirmation in settings still calls the shared two-button dialog through its old method names: init, message, confirm/cancel text, and onConfirm/onCancel. The dialog now exposes a content text plus left and right buttons, so this screen no longer compiles against it. The exit-user prompt should work again with cancel on the left and sure on the right.

When tv_exit_user is tapped, the settings screen creates a CommDialog and calls init, setMessage, setConfirmText and setCancelText. It then registers an OnClickCallback that implements onConfirm and onCancel. The shared CommDialog now offers build, setContent, setLeftText, setRightText and a callback with onLeftClick and onRightClick, so these calls no longer resolve. I am keeping the behaviour and only mapping the roles. The sure text goes on the right button, whose handler dismisses the dialog and clears the stored user. The cancel text goes on the left button, which only dismisses. A compatibility shim with the old names inside CommDialog would also work, but it would leave two vocabularies for one widget.

build must still run before any text setter, because the text setters dereference views that build creates. The old init-first order therefore carries over. Other callers of the old API probably need the same update. A test should tap the right button and check that the user is cleared, then tap the left button and check that it only dismisses.